The POI selection dialog handles location badly in two ways. First, a delayed start of location updates is scheduled, and it keeps running after the dialog is paused. So location updates can switch themselves back on about thirty seconds later while the dialog is in the background, after onPause has turned them off. Second, when the user denies the location permission, the dialog asks again straight away, and keeps asking for as long as they refuse. A refusal should hold for the life of the dialog. Updates should never restart on their own while the dialog is paused.

Right now scheduleLocationUpdates launches a coroutine in lifecycleScope that waits THIRTY_SECONDS and then calls startLocationUpdates. Its comment says this plainly: destruction cancels the coroutine, but pausing does not. So stopLocationUpdates can remove the callback in onPause, and the coroutine still fires later and registers the callback again while the dialog is not in the foreground. On the permission side, onRequestPermissionsResult sends the result to permissionHandler.handleResults. The existing comment says a denied result asks for permission again. That produces the loop of repeated requests.

For the delayed start, I will keep the Job that launch returns in a field and cancel it inside stopLocationUpdates. Every path that stops updates then also stops a pending restart. The comment says the next resume schedules it again, and that resume path still needs a check to confirm. I considered repeatOnLifecycle or launchWhenResumed. Both would change how the wait behaves across a pause, and they add more moving parts than one cancellable handle. Cancelling a job that has already finished or was never set does nothing, so calling stopLocationUpdates twice or before any schedule is harmless.

For the permission, requestPermissions gets a permissionRequested flag and returns early once it has asked. The flag lives on the fragment instance, so it lasts for that dialog instance. The denied branch that calls requestPermissions again then makes no new request. I will not change handleResults, since other callers probably rely on it. Resetting the flag on grant is not needed, because a grant leads to initLocationStuff and not to another request. I need to check whether onResume also calls requestPermissions; if it does, the flag covers that path as well.

Tests should cover two things. Pausing the dialog within thirty seconds of scheduling must leave no location updates running afterwards. Denying the permission once must produce exactly one request, with no second request after a resume.